When the smart scan runs again, an installed app whose APK hasn't changed is skipped completely, so an app that matches a virus signature is no longer reported. A rescan should still catch known threats, but without hashing unchanged files again.

Right now the scan cache in ScanDatabaseHelper stores path, last modified time and SHA-256 for each checked file. The only query it exposes is isFileUnchanged, which returns a yes or no. MainActivity calls it and does `continue` when the file is unchanged. That jumps past the signature check as well as the hash, so a flagged APK shows up as clean on the second scan. The hash is already in the table, so the cheap fix is to read it back and skip only the expensive step. I'll add a lookup by path that returns the stored hash, or null if there is no row. The caller will use the stored hash when the file is unchanged and fall back to calculateSHA256 otherwise.

A missing row gives null, and then the file just gets hashed. The class comment also needs updating, since it currently says a rescan skips the file. The test should run the scan twice on the same APK and check that the second report still says "Threats Detected!". Checking for a new dialog keeps an old dialog from counting as the result.